The leaderboard repository interface declares its results with an unclear single-letter type `t` from the `c.b` package, so callers cannot easily tell what they get back. It should return standard RxJava `Single` types, like the service and other repositories, so the code is readable and consistent.

Right now `LeaderboardRepository` has four methods returning `t<...>`. Two of them, `getEventLeaderboards` and `getEventLeaderboardItemForUser`, take an int event id. The other two, `getMatchLeaderboards` and `getMatchLeaderboardItemForUser`, take a String match id. `t` behaves as a single-value stream: the implementation chains it after the auth repository and zips two of them together. But the name says nothing. `PlanicaService`, `MatchRepository`, `GroupRepository` and `LeaderboardRepositoryImpl` are all moving to `io.reactivex.Single`. This interface has to move with them, or the overrides in the implementation no longer match it.

Java has no type aliases, and a wrapper type would only add a layer. The simplest fix is to declare `Single` directly and keep every method name and parameter exactly as it is. Callers of these four methods, probably view models, will need their imports and declared types updated, and that still needs a look. A test should pin down that `getEventLeaderboards` emits the service's list only after the session check completes, and that `getMatchLeaderboards` combines the global and group results into one `MatchLeaderboards`.